Row types in the multi-type list adapters and their fragments are bare integers. The watch list fragment, for example, checks `type == 0` and builds `MeModel(0, ...)`, with a comment explaining that 0 means "movie". Readers must already know the convention. A mismatch between adapters and fragments would go unnoticed. The meaning of each type should be readable at the point of use and shared across the app.

Right now the watch list fragment builds each fetched movie row as `MeModel(0, detail, null, editable = false, click = false)`. The click handler only opens `DetailActivity` when `item.type == 0`. A comment ("Type 0 marks the row as a movie…") is the only thing tying that number to its meaning. Other adapters register the same numbers, 0, 1 and 4, and carry comments like "0 = movie, 1 = native ad, 4 = top native ad". The convention is repeated everywhere and defined nowhere.

I am replacing the literals with named constants from `MultiType` in the adapter package: `MOVIE`, `AD` and `TOP_ON_AD`. I am not adding a per-adapter enum, because `addItemType` and `MeModel.type` take plain ints. Constants keep the values identical, so view types and the click behaviour do not change. Here I only need `MultiType.MOVIE` and its import. Other fragments and adapters get the same treatment. `MeAdapter`'s registration probably needs checking so that its movie type matches. A test should confirm that movie rows still open `DetailActivity` and that rows of other types do not.